When two photos are added to a road work job at the same time, deleting them afterwards does not work correctly. Both should end up with their own server ids, so each one can be deleted and the job's stored images are really removed.

On a 100301 success response, the handler walks all of photoList and sets every entry whose id is still 0 to data.biz.id. The comment even says so: every entry still at 0 takes the same id. When several photos are picked together and uploaded, the first response stamps all pending entries with that first photo's id. The later responses then find no zero left. Two list entries end up sharing one server id, and the second photo's record can never be targeted for deletion.

I'll change it so that each response fills only the earliest entry still at 0, using firstOrNull { it.id == 0 }. This keeps matching by the 0 marker instead of by URL. It assumes responses come back in the order the uploads were sent, which I should confirm in the upload path. The inner id check becomes redundant but harmless, and the comment needs updating. A test should pick two photos at once and wait until both show positive ids. It should check that two images are stored, then delete both rows and check that the backend holds none for the order.